The station info screen and the component info screen read their model objects through Java-style getter calls. The model classes now expose plain Kotlin properties, so those calls no longer fit. Both screens should again build and show the same fields as before. For a station that means name, latitude, longitude, municipality, DDR and zone.

In InfoRemaActivity, when a station arrives I copy latitude, longitude and name into lat, lon and nombre with !!. I then fill six TextViews from getNombre(), getLatitud(), getLongitud(), getMunicipio(), getDdr() and getZona(), each through toString(). The model now probably declares these as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor as getX(), so these call sites have to read est.latitud, est.nombre and so on. I could add explicit getter functions to the model instead, but that only adds boilerplate next to the properties. Reading the properties directly is the simpler fix.

I want the behaviour to stay exactly the same. The three !! reads still throw when a station has no latitude, longitude or name. The optional fields still print "null" through toString(), and I am not fixing that here. InfoComponenteActivity needs the same switch for image, nombre, info and acciones. Any other callers of the old getters probably need the same update too. A test should open the station screen with a fully populated station and check that each TextView shows its value. It should also check that a missing optional field still shows "null".